The cart presenter test reads the "合计" total right after clicking the item check and the plus button. The total may not have refreshed yet at that moment, so the test can fail intermittently. It should check the total only once it has actually updated.

Today the test clicks cart_item_check, calls StartApp.settle(), and compares total.getText() with "合计：¥76.50". It then clicks cart_item_plus and compares the same way with "合计：¥92.00". I suspect the total is refreshed through a later callback, perhaps a price recalculation or a delayed post, that settle() does not always cover. In that case the text read can still be the old total, and the test is racy. Adding more settle() calls would only shift the timing and still leave the race.

I want the assertion to wait for the total it expects. The fragment tests probably already need this, so I'll put one helper in ShoppingCarFragmentTest that polls the TextView until it shows the given text, or gives up, and returns what it read. Both cart tests can then share it. The assertions keep their exact values, so a wrong total still fails with a clear message instead of hanging. The row checks that follow, such as the shoe row's disabled plus button, stay as they are.